The old search page cannot fetch its results. It is being moved to the new adapter and RxJava 3 setup, but nothing in the news API asks the server for search results. It needs one request that takes a keyword, a result type and a page with a page size, and returns games (单机/网游/手游), guides and news. Without that request the page has no data to show.

The NewsApi interface sends signed form posts to the wapapp endpoints. Each call takes token, time, add_str and sign fields, and the existing calls return an Observable wrapping NewBaseBean. The migrated search page expects a SearchFragmentVm.getSearch that returns Observable<SearchBean>. That view-model goes through the signedWapapp helper, and the helper's closure hands it back a raw call. So the endpoint I add should return Call<SearchBean> directly, not Observable<NewBaseBean<…>>. The fragment reads it.data.list.* straight from SearchBean, so SearchBean is probably already the whole response body with no NewBaseBean around it. I should check that against the bean before relying on it.

I'll add getSearch posting to wapapp/search. It takes the usual four signing fields, then type, keyword, page and pageSize. I also need the SearchBean import. A test should pin down the form field names, especially the camel-case pageSize next to add_str. It should also check that a null token is passed through as null, because loadData reads the token as nullable from the userData prefs.